The activity screen's title-bar back button has no test. Nothing checks that the button is visible on the screen or that tapping it closes the screen. We want a test that pins this down, so a change to the layout or the title bar cannot quietly break leaving the page.

ActiveActivityTest covers loading and pull-up paging of the activity list. One test checks that the "暂无更多数据" toast appears and that the adapter count stays at 13 plus the footer row. None of the tests touch the title bar. The fixture already has a `fragment` to look views up from and a `host` activity. I will find `R.id.title_bar_back` through `fragment.findViewById`, assert it is `View.VISIBLE`, click it, and assert `host.isFinishing()`.

Checking visibility first matters because a hidden back view would still accept a programmatic `performClick`. The test would then pass while users could not see the button. I only check `isFinishing()` rather than driving the lifecycle further, since that is the direct result of a finish call. This needs `assertTrue` added to the static imports. I use fully qualified `android.view.View`, which avoids touching the other imports.